Several methods in the card data-access class have names that do not match what they do. The worst cases look like counters, for example countTodosByParent, countTodosByCardAndId and countTodosByParentAndId, yet they delete to-do rows and return how many rows went. Anyone reading a caller would assume a harmless read. The finder and save names (findTodoById, findTodoByParent, saveTodo, listCardsInBoard) also differ from the card to-do and check-item terms used in the board service layer. I want every method named for what it really does, using the same terms as the service layer.

Today CardDao wraps xUtils-style dbManager calls. listCardsInBoard selects CardDO rows by board_id. findTodoById and findTodoByParent select a single CardToDoDO2 by card id plus id, and the second adds a parent id. saveTodo does a saveOrUpdate. The three count* methods call dbManager.delete with a WhereBuilder. The comment on countTodosByParent says it deletes all children under a parent node and returns the number of deleted rows, or -1 on DbException. So the names, not the logic, are the problem. A caller that trusts a name like "count" could delete data while meaning only to read it.

I am renaming only and leaving the bodies alone. The new names follow the vocabulary the service interface already uses: findCardToDo, deleteCheckItem and related to-do and check-item operations. Top-level to-dos become findCardToDo, saveCardToDo and deleteCardToDo. Children under a parent become findCheckItem and deleteCheckItem. The bulk child delete becomes deleteCardToDoLink, and listCardsInBoard becomes findCardsByBoardId. I considered keeping the old names as deprecated aliases, but that keeps the misleading count* names callable. A clean rename makes every caller fail to compile until it is fixed.

Every caller of these DAO methods has to move to the new names. That probably means mostly the board database service implementation, which uses CardDao, but I still need to check the whole project for other uses. A test should show that the delete methods keep their contract. That means they remove only rows matching card_id, plus parent id and id where given, and return the deleted count or -1 on DbException. The finders should still return null when no row matches.